Toast calls across the profile-editing and password-recovery screens pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is readable and consistent everywhere.

In ModifyRealInfoActivity, the nickname check trims the text and refuses an empty result. When it refuses, it calls ToastUtils.showFormattedToast with 0 as the first argument. The same bare 0 appears in showFormattedToast and showResourceToast calls in sibling screens: ModifyRealInfoFragment, ModifyAIInfoFragment, ModifyAvatarActivity and ForgottenLockPasswordActivity. Nothing at the call site says what that 0 means. Toast.LENGTH_SHORT has the value 0, so the platform constant can replace the literal with no change in behaviour.

I would rather use the framework constant than add a project-level alias. It is the standard name, and ToastUtils probably passes the value straight through to Toast. Each file needs an import of android.widget.Toast. The argument position differs between the two helpers: it comes first in showFormattedToast and second in showResourceToast. I have to watch that at each call site. The nickname and other validation logic stays as it is. No behavioural test is needed. The code has to compile, and the toasts should still show briefly.